BaseFragment still refers to the old AppState singleton and the old app.model.enums location of NotificationType. Both have moved elsewhere in the project, so the fragment base class no longer compiles. Point it at the current home of the shared adult-agreement state and of NotificationType.

Today BaseFragment imports NotificationType from app.model.enums. In onStart it observes AppState.getInstance().getAdultAgreement(), and any update calls onAdultAgreementResponse; the value itself is not read. The app-wide subscriber state now lives in the Kotlin AppContainer singleton in app.core. That class is gaining an adultAgreement MutableLiveData<AdultAgreementResponse>, which Java sees as getAdultAgreement(). NotificationType now sits in the enums package, and BaseActivity is switching to that import as well. NotificationTag stays in app.model.enums, so that import remains.

The fix is to swap the two imports and call AppContainer.getInstance() in onStart. The observer lambda and its lifecycle owner stay the same. I am not keeping a thin AppState wrapper, because that would leave two sources for the same LiveData. I still need to check that AppContainer's companion exposes getInstance via @JvmStatic, and that every place that posts the agreement now writes to AppContainer. A test should confirm that posting to AppContainer's adultAgreement, after onStart, reaches onAdultAgreementResponse.